When a Conviva session is closed, the manager keeps the old session id. A later closeSession or reportError then still treats the session as open and calls the client against a session that has already ended. After closing, the manager should correctly report that no session is open.

Today sessionId starts at -2, and closeSession and reportError skip their client calls while it holds that value. In the close path, reportPlaybackEnded is called when client is non-null and sessionId is not -2. Then playerStateManager is nulled, but sessionId is left alone. So once any session has been created, the sentinel never comes back. A second close, or an error reported after close, passes the guard and reaches the client again. The fix is to set sessionId back to -2 inside the try, after the guarded call. I also want the field comment and the inline comment to say "no open session" rather than "no session created yet", since the value now means that.

I reset inside the try, next to the playerStateManager cleanup, so the ordering matches. If reportPlaybackEnded throws, the reset is skipped. That is probably acceptable, but it still needs a look. A test should create a session, close it, and then check that a second close and a reportError make no client calls. The guard in reportError still needs checking to confirm it keys on the same sentinel.